On the ask-search screen, a search that returns nothing, or fails, leaves the previous keyword's questions on screen, so the user cannot tell that nothing matched. It should say there is no data in their place and keep the ask button available. An empty load-more should keep the existing rows.

Right now `noData()` in AskSearchActivity has an empty body. So when a new keyword finds nothing, or the request fails, the list keeps the earlier results. `hasData()` hides `searchtext` and shows `rel`, but it never touches `listview`. I want `noData()` to post to the UI thread, because the callback probably arrives off it. Only when the load is not a load-more (`!isLoadMore`), it should set `searchtext` to `R.string.search_no_data`, show it, keep `rel` visible so the ask button stays reachable, and hide `listview`. An empty or failed load-more does nothing, so the rows already shown stay. Clearing the adapter would be another route, but hiding the list is simpler and undoes cleanly.

Because `noData()` now hides `listview`, `hasData()` must show it again. Otherwise the next successful search would stay invisible. The test should search for a word that matches nothing after a real result. It should then check that the no-data text appears, the old question text is gone, and `addask` is still shown.